If `cancel` is called from inside `onTick`, the countdown timer keeps running. The tick handler schedules the next message after `onTick` returns, so the cancellation is undone. Cancelling from inside a tick callback should stop the timer for good. A later `start()` should still work normally.

The handler's `handleMessage` computes the remaining time and calls `onTick(millisLeft, msg.what)`. It then posts the next message with `sendMessageDelayed` if `hasMessages(msg.what)` is false. `cancel(timeKey)` only calls `removeMessages`. When it runs inside `onTick`, nothing is queued yet, so removal has no effect. The handler then sees no pending message and reschedules. Checking `hasMessages` cannot catch this, because the queue looks the same whether or not a cancel happened. The timer therefore needs its own record of the cancel.

I'll add a cancelled flag. `cancel` sets it only when the key matches this instance's `timeKey`. The handler checks it right after `onTick` returns and stops before scheduling. `start()` clears the flag so a cancelled timer can be restarted.

A test should cancel from within `onTick` and assert that no further tick arrives. It should also cancel with a key other than this instance's `timeKey` and check that this timer keeps ticking. Finally, it should restart after a cancel and confirm ticks resume.